Some constructor parameters and locals in the genus quiz code have cryptic names such as `i`, `m`, `ctx`, `obj` and `vws`. They hide what each value is for and make the click handling and list adapter harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In GenusClickListener the constructor takes an int called `i` and stores it in `this.action`, so the parameter name says nothing about its meaning. Inside the click handling, the view inflated from `alertdialog_genus_wiki` and passed to `builder.setView` is held in a local called `vws`. I plan to rename the parameter to `action`, which matches the field, and the local to `wikiView`. The QuestionListAdapter constructor has the same problem, with `m`, `ctx` and `obj`, and there the renamed `mode` parameter shadows the field, so the assignment has to become `this.mode = mode`.

This is purely local renaming. Parameter names are not part of any constructor signature, so callers such as GenusActivity need no edits. I am not changing field names, because other code may read `action` or `mode` directly. No behavioural test is needed. A compile plus a quick check that the wiki dialog still opens and the question list still renders in each mode is enough to confirm that nothing was mis-wired, especially the shadowed `mode` assignment.